Ticket list cell widths are computed through the old DensityUtils dip-to-px helper, and the adapter posts selection events through the org.greenrobot EventBus. Elsewhere the app is moving to a single dp-to-px helper and the de.greenrobot EventBus. This adapter should use the same ones, so it stays consistent and keeps working as the old utility goes away.

Right now the TicketListAdapter sizes each cell from the screen width in onCreateViewHolder. It subtracts a fixed margin converted by DensityUtils.dipToPx, which is 75 dp for one ticket type and 142 dp for the others, then divides by columnCount. Sibling adapters call differently named methods on that same class (dpToPx, dp2px, dip2px), and they are all being moved to AppUtils.dpToPx. That change probably lets DensityUtils be dropped. Here I replace both dipToPx calls with AppUtils.dpToPx and keep the margins and the division exactly as they are. The result should match as long as AppUtils.dpToPx rounds the same way, which I still need to check.

I also switch the EventBus import from org.greenrobot.eventbus to de.greenrobot.event. That only works if the post and subscribe calls for TicketSelectEvent in this file and in its subscribers are valid against that library, so I have to check the subscribers too. A zero columnCount still throws, same as before. A test should confirm that a 1080 px screen at 3x density with 5 columns still gives 171 px cells.